The code that picks a plugin from the welcome page's load or delete table and presses Select is copied in both the PILOT FX test and the FX driver. Both should use one shared helper in the UI driving class, so a change to that page needs only one fix.

Right now PilotFxTest.openPlugin and PilotFxDriver each run the same block on the FX thread. It finds the single TableView of PluginOperationPane.Plugin on the current page and picks the row whose name matches. If there is none it throws an AssertionError. Otherwise it selects that row and clicks "Select". The only real difference is the message wording. FxUi already holds the helpers that drive the PILOT window by class and text, such as fx, one, page, button and click. That makes it the natural home for one static selectPlugin(pluginName) method that does exactly this inside fx. I keep the shorter "is not listed" message.

Callers still press the operation button and call settle first. They still do their own waitFor afterward, because their checks on the loaded editor differ. The driver's TableView import becomes unused and should go. The test's imports probably need a look too. The tests that already open plugins, for load and delete, should keep passing unchanged.